Screen-width calculations for dialogs and list items call the oddly named `ScreenUtils2.getDisplayMetrics2`, which sits beside a plain `getDisplayMetrics`. Every caller should get width through the one plainly named accessor, so there is a single path to maintain and sizes stay the same.

In `CallTeacherDialog`, the window width is the display's `widthPixels` minus twice `dpToPxFloat(context, 38)`, cast to int. The height is wrap-content and the gravity is centered. The only thing I'm changing is where `widthPixels` comes from: `ScreenUtils2.getDisplayMetrics` instead of `getDisplayMetrics2`. The arithmetic and the window attributes stay as they are. Having two accessors is confusing, and the numbered one is probably meant to go once nobody uses it.

The risk is that the two accessors may not return the same metrics for a given context. For example, one might report the app window size and the other the full display. I still need to check that, because any difference would change the dialog width. The same swap is needed in every other caller in the project: adapters, activities and dialog fragments, in both Java and Kotlin. A test should check that on a 1080 px screen at density 3, the dialog comes out 852 px wide, as the comment states.